The lock dialog method in myconfig, run_lock, names its dialog builder and text field with a trailing "2" even though it builds only one dialog and one input. This makes the code read as if a second dialog or field exists and confuses anyone maintaining it. Please tidy the naming so the method reads plainly, with no change in behaviour. The title, message, buttons, stored lock string, locked flag, saving and keyboard hiding should all work exactly as they do now.

Today run_lock creates an AlertDialog.Builder called alert2 and an EditText called input2. It sets the "Lock with key" title and message, puts the text field into the dialog, and adds two buttons. "Ok" copies the entered text into locked_string, sets is_locked to true, calls save_registry and hides the soft keyboard. "Cancel" only hides the keyboard. Nothing in the method uses a first alert or input, so the "2" suffix carries no meaning. It may have been carried over from similar dialog code elsewhere in the class, but that is unclear and I'd want to check before assuming it.

The fix is a pure rename: alert2 becomes alert and input2 becomes input, everywhere inside the method. Both names are method locals. input is final and captured by the two anonymous OnClickListener classes, so every use inside onClick has to be renamed too, or it won't compile. I'm not adding a shared helper for building the dialog or hiding the keyboard, even though the two click handlers repeat the InputMethodManager code. Doing that would widen a naming cleanup into a structural change, and the goal here is readability with no change in behaviour.

Because these are locals, nothing outside run_lock should be affected. Still, I should search the class for other references to alert2 or input2 just to be sure none reach into this method. Compiling the class is the main check. A behavioural test, if one exists, should confirm that confirming sets is_locked and stores the entered text in locked_string, and that cancelling leaves both unchanged.